Gson's Expose annotation is imported under the unclear alias a_2 in PeriodStartEnd and several other model and response classes. That makes the field annotations hard to read and grep. It should be referred to by its real name everywhere, with no change in behaviour.

Right now PeriodStartEnd imports com.google.gson.annotations.Expose as a_2. Both start and end are annotated @a_2 @b_2(LocalDateConverter::class) together with @SerializedName. The alias tells a reader nothing, and searching for Expose usages misses these fields. An import alias is purely a compile-time rename, so dropping it and writing @Expose produces the same annotation on the same fields. Whatever Gson exposure behaviour applies today should stay as it is.

The same alias shows up in UpcomingTransferEvent, UpcomingSavingsEvent, ActiveMembership, UserGroup and PortfoliosResponse, so I'm fixing them together for consistency. JsonAdapter is still aliased as b_2. I'm leaving that for now and keeping this change narrowly about Expose, so each rename stays easy to review. I need to make sure no a_2 usage is left in any file whose import changes, or it won't compile. No behavioural test is needed beyond the existing serialization tests, which probably cover these models, still passing.